The helper class that reads and compares packed constraint values has a meaningless name, `r82`. It is called all over the measuring code: the field measure policy, the lazy list and grid measurers, overscroll, and the assorted measure lambdas. At every call site you have to stop and work out what `r82.g` or `r82.unbox` does. The class should carry a name that says it operates on packed constraints, and all callers should be updated so the project still builds. Behaviour must not change.

In FieldMeasurePolicy, four touches of the packed `long` constraints go through `r82`. `r82.b` checks that the cached `RetryState` constraints equal the incoming ones before `s2.d` is reused. `r82.box` wraps the constraints before they are handed to `s2.a.n`. `r82.g` supplies the height that the top and bottom paddings are subtracted from, with no clamp. `r82.a` builds the item measurer constraints from `constrainWidth` and `constrainHeight`. The name hides all of that. I am renaming the class to `PackedConstraints`, because the class works on packed constraint values, and every call site already treats it that way.

I am keeping the short member names `a`, `b`, `g` and `h` as they are. Renaming those too would turn this into a much larger change, and their exact semantics should probably get a separate look first. The rename has to reach every caller in the same change. Besides this file, that means StateWrapper's equality check, ContentMeasurePolicy's width and height, the `unbox` calls in the various Function3 lambdas, LazyListItemMeasurer, MeasurePolicyBinding, OverscrollNode and ContentListLambda. Other files probably reference it as well, so a project-wide search is needed. One detail to check: OverscrollNode uses `r82.a` while a sibling class uses `Constraints.copy` with the same arguments, so the two may be related. I will leave both as they are. Since no logic changes, a clean compile plus the existing measure tests is the check. A useful pin is that the cache in FieldMeasurePolicy is still reused only when both the constraints and the density are unchanged.